When the car list filter changes quickly, for example tapping one brand and then another, or switching tabs, the extra data loaded alongside the list (the rentals row and the other inserted cards) can show content that belongs to the earlier selection. Replies from a previous search round arrive late and are mixed into the current one, and sometimes they make the current round finish before its own replies are in. Only the data for the latest selection should ever be shown, whatever order the network answers in, so that users are never shown cards for a brand they have already left.

reqSearchOtherData resets reqSearchOtherCount and both beans, then starts reqQXKData and reqFXSJData. Each reply stores its bean in the shared mCarInfoQxkBean or mFxsjInfoBean field and calls reqSearchOtherCallback, which increments the counter and fires complete when it reaches exactly 2. Nothing ties a reply to the round that started it. If a new round begins while the earlier requests are still in flight, an old reply overwrites a freshly reset bean with stale data and adds to the new round's counter. The join can then reach 2 with one stale and one current reply, call the new callback early, and let the real reply for the round land after the count has passed 2, where it is dropped.

I want to remember which round is current and have every reply check against it. The callback passed into reqSearchOtherData is already captured by both inner listeners and handed to reqSearchOtherCallback, so I can keep it in a field, mSearchOtherCallback, and compare by identity. That needs no new parameter on the join, unlike a sequence number such as the one I am adding to the fragment for the list request. The check must come before a bean is stored in each onSuccess, not only in the join, or stale data still overwrites the fields. Putting it in reqSearchOtherCallback as well covers the failure paths, which probably go straight to the join. One limit is that identity only separates rounds if callers pass a new callback object each time. The fragment probably creates a fresh anonymous one per refresh, but that still needs a look.

The fragment needs a matching guard so a slow list answer to an earlier filter is ignored. Tests should switch brand or tab while requests are in flight and check that the list and the rental cards come from the last request.